In the activity list fragment, the lazily created CulViewModel property is called `videModel`. The name is a misspelling of "viewModel". It sits next to a correctly spelled `dlViewModel`, so it reads like a different kind of object, and it makes searching for the fragment's view-model usages unreliable. Please rename it to the conventional spelling everywhere it is used in this fragment. The fragment's behaviour must not change: the observers, the list refresh, and the join calls should all keep working exactly as they do now.

The fragment holds two view models. One is `dlViewModel`, used when `courseStyleIsDonglin` is true, which is read once from `Constant.Course.COURSE_STYLE == 3`. The other is a CulViewModel obtained through `ViewModelProvider(this)` in a lazy delegate and named `videModel`. That second one is the default path. Its `culAllLiveData`, `culUserLiveData` and `joinLiveData` are observed during setup. `joinUser` is called with an RSA-encoded password when joining. `refreshDatas` or `refreshUserDatas` is called from `requestNetData` depending on `tagType`. The only problem is the identifier itself. Nothing about behaviour is wrong.

I'll rename the property to `viewModel` instead of something like `culViewModel`. It matches the conventional name used across Android code, and it reads naturally beside `dlViewModel`. A more specific name would be defensible, but the request is to fix the typo, not to redesign naming. Because the property is private, the rename stays inside this class, and I only need to update every reference here. Those are the three `observe` calls, the `joinUser` call, and the two refresh calls. I should also check that no local variable or parameter in this fragment is already called `viewModel`, because it would shadow the property. Other files that change alongside this one likely have the same misspelling. That still needs a look, so the naming ends up consistent.

The laziness, the `ViewModelProvider(this)` scope, and the order in which observers are registered all stay the same. So there are no new edge cases: the observers still cancel the shared dialog and still check `tagType` before filling the adapter. A compile is the main check, since any missed reference will fail the build. Beyond that, a quick check that both tabs still load and paginate, and that a join still flips the row, confirms nothing moved. No new test is needed for a pure rename.